ClickListener, the app's shared click handler, still carries six branches (kinds 0 to 5) that belong to library widgets, not to the app's screens. They cover the media player's track selection dialog and a text field's clear, custom-action and password-visibility end icons, and nothing in the app creates a listener for them. These branches pull player, track-selection and input-field types into a class that otherwise serves the app's fragments. I want ClickListener to keep only the app's own behaviour, with those six kinds kept apart and unchanged. The remaining calls should also use the current, readable names on the classes they reference.

Today ClickListener's onClick switches on `kind`. Kinds 0 to 2 belong to the track selection dialog. Kind 0 resets track type 1 to automatic, writes the "auto" label into slot 1 of the holder's labels and dismisses the dialog. Kind 1 opens one of two popups at the anchor view, depending on AppComponent's mode. Kind 2 clears type-3 overrides and sets `ignoredTextSelectionFlags`. Kinds 3 to 5 handle a text field's end icons: clearing a SearchBoxHolder's input, running an ActionHolder's action, and toggling PasswordTransformationMethod while keeping the caret position. The rest of the class handles MoreFragment, the rate dialog and MediaListFragment. None of the app's screens construct ClickListener with kinds 0 to 5, so those branches only add imports and reading cost.

I'll move the six cases into a separate LibraryClickListener in app.ui2. It keeps the same `kind`/`target` shape and the same numbering, so each branch reads as it did. I'm not spreading them across several small listeners, because that would change structure I don't need to change. That class stays out of the build, as AreaCodeTextWatcher does for InputTextWatcher's action 8. The bodies move unchanged, including the guards: a null player or unavailable command 29 leaves the dialog open, a null EditText does nothing, a null Editable still refreshes, and a negative selection end is not restored. ClickListener can then drop the Editable, PasswordTransformationMethod, EditText, ActionHolder, PasswordFieldHolder, SearchBoxHolder, AbstractPlayer, Player, RepeatablePlayer and the two selection imports.

One edge case matters. ClickListener's doc says any kind outside the handled range falls through to the MediaListFragment branch. Once cases 0 to 5 are gone, a ClickListener built with one of those kinds would cast its target to MediaListFragment and fail. Before I remove them, I have to search every `new ClickListener(` call and confirm none passes 0 to 5. I'll also add a note to the `kind` doc saying those kinds now live in LibraryClickListener. Otherwise the "0 to 10 have their own branches" line is misleading.

While I'm in the file, I'll bring the remaining calls in line with renames in the classes they use. The rate dialog's button listener becomes ActionClickListener, still with the same arguments (binding, activity, dialog, 3). The three activity-result launchers (recovery, language, purchase) call `launch` instead of `a`. The internet controller's check becomes `isOnline` instead of `isConnected`. These only compile if the renames have landed in those classes, so I need to check ActionClickListener, the launcher fields' type and the internet controller. I'll also look for other callers still using the old names.

The rest of the file keeps its logic. Opening WebWhatsAppActivity and the premium screen is still gated on the connectivity check, and the offline path still shows the "network not connected" message. Kinds 6 and up, and the MediaListFragment branch with its `checkStoragePermission(true, false)` call, are left alone.

Tests should pin down that ClickListener's kinds 6 and above behave exactly as before. The More screen's rows should launch the same intents through the same launchers. The rate dialog's button should still trigger kind 3 of the renamed listener. The online check should still decide between opening WebWhatsApp or premium and showing the offline message. A check that no code path builds a ClickListener with kind 0 to 5 would guard against the fall-through cast.